The booking screen's app-bar offset listener doesn't build against the current StatusBarStyler. It still calls StatusBarUtils' light-status-bar helpers as static methods, but they are now members of a Kotlin object. The calls need fixing so the status bar keeps switching between light and dark icons as the booking header collapses and expands.

In TrBookingAppBarOffsetListener, the offset callback checks that the fragment's activity is a booking activity. Depending on the branch, it then calls StatusBarStyler.StatusBarUtils.clearLightStatusBarFlag or setLightStatusBarFlag on that activity. StatusBarUtils is probably a Kotlin object with no @JvmStatic on these methods. From Java, they are then reachable only through its INSTANCE, so the static-style calls don't resolve. I'll route all three call sites through StatusBarUtils.INSTANCE and leave the null checks, activity casts and branch conditions as they are.

Annotating the Kotlin side with @JvmStatic would also work, but that touches shared UI code. Other Java callers are already moving to INSTANCE, for example ClickActionHandler, ThemeManager and ZomatoPayTrackingHelper, so I'll stay consistent with that. This file has three call sites, and any left on the old form would still fail to compile. The case where the activity is not a booking activity stays a no-op. A test should scroll the app bar both ways and check that the light-status-bar flag is set and cleared on the right branches, and never applied on a non-booking activity.